The app's date helper class is called DateUtils2. The name is unclear and reads like a leftover copy. It should be called plainly DateUtils so callers and readers find one obvious place for date handling. Every screen, adapter and test that formats or parses dates should keep its behaviour exactly as it is today. The formatting layouts and the time-zone conversions need to be pinned by tests.

BehaviourEntryView builds a printer ticket and disciplinary entries from DateUtils2. It formats the creation time in the school's zone with formatDateTimeInZone and the service time in Eastern with formatEastern. It writes entryDate with formatDateWithPattern as "yyyy-MM-dd HH:mm:ss". The compliance list fragment, the behaviour tracking test and DisciplinaryActionAdapter call the same helpers. I am renaming the class to DateUtils and keeping every method name and signature, so each call site only needs its import and qualifier changed. Every pattern string and zone argument stays as it is.

The one real snag is DisciplinaryActionAdapter. It already imports android.text.format.DateUtils for isToday, so I alias that import to AndroidDateUtils rather than renaming our class to something else. Any other file that uses both classes probably needs the same alias and still needs a look. I should search the whole project for leftover DateUtils2 references, including tests.

A new unit test should pin down the output layouts, for example "Mar 5, 2024", "3/5/24" and "2:30 PM". It should check that Windows zone names map to their first IANA zone, such as "Central Standard Time" to America/Chicago. It should also cover New York wall-clock conversion in both winter and summer, so the rename cannot quietly change behaviour.